When starting the native tun2socks service throws instead of returning a result, the VPN file descriptor that was detached for it is never closed. That leaks the descriptor and can keep the tun interface alive. The descriptor should be released whenever the native start fails by throwing.

In TaskRunnable, once the preconditions pass (not already nativeRunning, a non-null parcelFileDescriptor, a non-blank config string str2), I call detachFd() on the descriptor. That hands ownership of the raw int to the caller. Then I pass it to TProxyService.TProxyStartService. If that call returns true, the native side owns the fd. If it throws, say from a JNI linkage error or a native exception, nothing owns the int. The ParcelFileDescriptor no longer closes it, so the descriptor leaks.

I wrap only the native call. On any Throwable I re-wrap the int with ParcelFileDescriptor.adoptFd and close it, then rethrow so the existing error handling still runs. I catch Throwable rather than Exception because UnsatisfiedLinkError is an Error. A clean false return is left alone here. Whether that path already closes the fd, or whether the native side keeps it on false, still needs a look. A test should force TProxyStartService to throw and check that the fd is closed and the error still reaches the outer handler.